Some local variables in the editor tests are misleading. In the launcher/eraser/sticker test, `launcher` holds an activity and `erased` names an activity opened from the eraser path, while `erased` is also used for a file. Rename them so the tests read clearly.

In `opensFromTheLauncherTheEraserAndTheStickerScreen`, the activity opened from the launcher sits in a variable called `launcher`. That sounds like the launcher itself, not an `EditorActivity`. The same test also declares a `File` named `erased` for the erased PNG. Later, an activity built from the "crop" intent on an unsupported file is also named `erased`, and that second one is only asserted to be finishing after the "Unsupported file..." toast. Two meanings for one name make the test hard to follow. I'll rename the activities to `fromLauncher` and `fromEraser`, which says where each came from and frees `erased` to mean only the file.

This is a rename only. The assertions, the intents and the expected toast text stay the same, so the test should pass exactly as before. A similar clean-up in the face-tools test renames a decoded bitmap from `file` to `savedPicture`. I should check whether other test files reuse names in the same confusing way, but I won't change any behaviour.